The parameters of `submitButton` have vague names (`error`, `agreed`, `impossible`, `reviewed`, `step`, `offer`) that say nothing about the acquisition state they hold. The names should describe what each state is, so maintainers can follow the submit flow without guessing and without swapping arguments by mistake.

Right now `submitButton` takes seven mutable states, six of them with names that mislead. `error` is typed `MutableState<OrderQuoteResponseDto?>`, yet it holds a quote, not an error. `offer` is a `MutableState<String?>`, which is more likely a submit error message than an offer. `agreed` holds an `AcquisitionDraft?`, `impossible` and `reviewed` are Booleans, and `step` is a `MutableIntState`. All six are passed straight through, in the same order, into the call inside the remembered onClick. My reading of them is `acquisitionQuote`, `pricedDraft`, `acquisitionFailed`, `needsAcquisitionRequote`, `acquisitionRetry` and `submitError`. Reading `step` as a retry counter is probably right, but I should confirm it against how the callee uses it.

This is a rename only. The types, the parameter order and the argument order into the callee all stay the same, so call sites that pass arguments by position are unaffected. Any caller that uses the old names as named arguments would break, so I need to check the call sites. The `remember` keys stay as they are. No behavior changes, so the existing tests only need to keep passing.